Java code reaches the shared core helpers through the awkward `UtilsK.Companion.` form, for example in `FileUploadRequest` when it generates the fake question attachment id. Java callers should be able to use the helpers as plain static methods on `Utils`, while Kotlin callers keep working.

In `FileUploadRequest`, the fake question attachment id comes from `UtilsK.Companion.randomInteger(0, 100000)`. The same id is also the return value, and the bounds 0 and 100000 must stay exactly as they are. The `Companion` indirection is there because the helpers live in a Kotlin companion object. Other Java call sites (`AppDataHolder`, `Answer`, `Question`, `DownloadService`, `ApiClientOAuth`) use the same form. I'm moving the helpers so Java reaches them as statics on `Utils`, and a typealias `UtilsK = Utils` keeps Kotlin callers compiling. In Kotlin, `UtilsK.formatNumber` now resolves without `.Companion`. Renaming every Kotlin call site now would be the alternative, but the alias keeps that churn down.

For this file, I swap the import to `de.gallenor.veed.core.Utils` and call `Utils.randomInteger(0, 100000)` directly. I still need to check that `Utils` really exposes `randomInteger` as a static with the same (int, int) signature and the same inclusive or exclusive bounds behaviour. A test should confirm that `Utils.randomInteger(0, 100000)` returns values inside the range the old call produced.